The app's Java and Kotlin sources sit under a package segment written in mixed case, `DScam`. This breaks the usual all-lowercase package naming convention. The package should be all lowercase, `com.zalvono.dscam`, with every package declaration and import consistent so the project still builds.

This file declares itself in `com.zalvono.DScam.activities`. It imports `R`, `CmsListModel`, `CmsModel`, `OnlineLicenseDataManager`, `SrvLicenseActivateTask`, `SrvLicenseVerifyTask` and `SynoUtils` from the same mixed-case root. Java packages are expected to be lowercase. The uppercase segment can also cause trouble on case-insensitive filesystems, where a directory named `DScam` and one named `dscam` can collide. Nothing in the logic needs to change. Only the package line and the first-party imports move to `com.zalvono.dscam`. Third-party imports such as `com.zalvono.svslib` and `com.zalvono.sylib` are separate roots and stay as they are.

The rename has to happen across the whole codebase at once, or cross-package references stop resolving. That covers Kotlin activities, views, recording screens, tasks and UI classes alike. The source directories probably need moving to match. The manifest and build configuration also need a look wherever the old package name is written, including generated `R` references and anything resolved by class name at runtime. A clean build and launching the activities are the real check that everything still resolves.